The comment vote callable still takes its vote details from the presenter's VoteInfo type, while the comments adapter and the vote completion handler now work with the adapter's own vote-info type. Voting on a comment should run end to end on one shared type, so the vote request and the count update agree and the code compiles consistently.

Right now CommentVoteCallable imports commentsui.CommentsPresenter and declares its info field, the local copy in call(), and the constructor parameter as CommentsPresenter.VoteInfo. The completion side already deals in the adapter's types: it casts a CommentsAdapter.CommentHolder, updates the likes, dislikes and userVote fields of its comment, and hands the result to view.onCommentUpdated as CommentsAdapter.CommentVoteInfo. So the callable is the odd one out. I could add a conversion from the adapter type to the presenter type, but that only keeps two parallel types alive. Instead I switch the import to adapters.CommentsAdapter and use CommentsAdapter.CommentVoteInfo in all three places.

call() reads info.comment.postId, so the new type must expose a comment whose postId is reachable the same way. I still need to check that, and also update whoever constructs this callable so it passes the new type. The returned int array of likes, dislikes and new vote stays as it is. A test should cast a vote through the callable and check that it returns those three counts in that order, which is what the completion callback expects.